The mock contacts in the search screen no longer fit the contact model. `ContactUiModel` now wants a non-null avatar/photo string and a definite chat type for every entry. Today the search mock data passes `null` for the fourth argument and for the chat type of one-to-one contacts. The search view model's mock list needs updating so the project builds and previews again.

Right now `allContacts` in `SearchContactsViewModel` builds five `ContactUiModel` entries. Each passes `null` as the fourth argument. Personal chats (Mamá, Juan Pérez, María) use `null` for the chat type, and only the channel and group entries name a `ChatType`. The model is being tightened so that field is a non-null string and the type is always set. These positional `null`s will no longer compile. I fill the fourth argument with an empty string rather than inventing avatar paths, since this is mock data. I mark the one-to-one contacts as `ChatType.PRIVATE`, which the model probably now offers as the explicit value for direct chats. María's last message stays `null`, so that parameter probably remains nullable.

The blocked-contacts mock list has the same positional `null`s. It needs the same treatment, plus an import of `ChatType`. Any other places that construct `ContactUiModel` still need a look. A quick check would be that search results still return these five entries with their types intact.